In the motion column scaffold's sections, an item only partly follows state changes. When a section body recomposes on its own, a new container colour or visibility reaches the rendered card, but every other item field (modifier, padding, content and the rest) keeps the value from when the item was first added. Every field of every item should stay current after such a recomposition, so that sections never show stale content.

Today `MotionColumnScaffoldSectionScope` collects items in a plain `mutableListOf`, and `MotionColumnScaffoldItemData` takes `containerColor` and `visible` as `State` values that come from `rememberUpdatedState` and are read through delegates. That fixes exactly two fields. When the section body recomposes alone, it adds fresh item data, but the renderer never observed the plain list, so it keeps drawing the old entries. Only colour and visibility come through, because the renderer reads them through the updated states. Adding more states for every remaining field would be a long, brittle patch. The real gap is that the renderer cannot see the list change.

So I'm making `items` a `mutableStateListOf`. A renderer that read it will recompose when the body re-adds its items, and it picks up every field as a plain value. That makes the updated states redundant, so `MotionColumnScaffoldItemData` takes a plain `Color?` and a plain `Boolean` and drops its delegates and the `State`/`getValue` imports. Both item builders, the regular one and the swipe one, need the same edit. The sibling scopes get the same list change. The settings section keeps its `visibleState` for now, which I'll leave alone. I still need to check how a re-run body keeps re-added items from piling up next to the old ones. A test should recompose only a section body with a changed padding or content and check that the card shows it, with the item count unchanged.